When the log file is uploaded, any lines written to it between reading it and deleting it after the server call are lost. Records written while an upload is in flight should be kept and sent with the next upload, not silently dropped.

Right now uploadLogFile runs on the ThreadPool executor. It reads logFilePath with FileUtils.readFile, builds the request, calls liveApi.addLiveIndexTime, and then deletes logFilePath no matter what the response is. The network call takes time. Any record appended to the file during that window is deleted with the rest, even though it was never read, so it is never sent. Locking the writer is one option, but it would tie the logging path to the upload.

What I do instead is rename the file to a ".sending" path first, then read and delete only that snapshot. New writes probably recreate logFilePath and survive until the next upload, though I still need to check that the writer opens the file in append-or-create mode. If the rename fails, for example because no file exists, I skip this run. One edge case: a ".sending" file left behind by a crash is not retried, so the next rename may clash with it. A test should append during a slow upload and check that the appended line remains afterwards.